The grids picker still depends on the old helper layer, meaning the dialogs helper, PlayGamesHelper and the in-house intent listener. The rest of the app is moving off these onto the shared dialog helper, the Play Games entry point and the standard Google Play Services task listeners. Bring this screen in line so the old wrappers can go away. The install prompt should also be built against the activity itself, not the application context.

Right now BoggleGridsPicker imports DialogHelper from the dialogs package, PlayGamesHelper from games, and OnIntentListener from tasks. showLeaderboards and showAchievements take the clients through PlayGamesHelper, ask for the intent, and attach an OnIntentListener<Intent> whose onSuccess launches the screen. Other screens, such as GridGameResult and MyProfileFragment, now use helpers.DialogHelper, games.PlayGames and com.google.android.gms.tasks.OnSuccessListener. So this file should switch its imports and those call sites. The Task that getLeaderboardsIntent and getAchievementsIntent return takes an OnSuccessListener directly, which means no adapter is needed. The onSuccess bodies and the shared request code comment stay the same.

I also change the install-prompt dialog so it gets this instead of appContext. An alert dialog needs a themed activity context, and building it from the application context is probably a crash or theming risk. MyProfileFragment already hands its activity to the same confirmDialogBuilder. Any other files that still import the old wrappers need a look before those wrappers are removed. To check the change, I confirm the screen compiles and that tapping leaderboards and achievements still starts the Play Games intents. The install dialog should show with the app theme and not throw.